The landscape discovery toolbar's profile icon can't handle a user type or online visibility that isn't known yet, for example before it loads or when the backend sends an unrecognised type. The toolbar should accept these unknown values and still show the profile icon, not force a placeholder.

Today DiscoveryToolbarLandscape takes userType as a StateFlow<UserType> and visibility as a StateFlow<OnlineVisibilitySettingWrapper>. Both must hold a real value. Elsewhere, UserType now maps an unknown type to null, and its helpers (hidesAccountOptions, hidesProfileSwitch, the is* checks) take a UserType? and treat null as the most restrictive case. So null is becoming a real state. My plan is to make both parameters nullable flows and pass them straight through. I don't want to default them here, because the icon is the right place to decide how a null type or visibility looks.

ProfileIcon's parameters are also being renamed, to primaryProfile and onlineVisibilitySettings. I'll update the named arguments to match and keep this toolbar's own parameter names as they are. I still need to check the other callers of ProfileIcon and whoever supplies these flows, probably the portrait toolbar and the view model. A test should render the toolbar with null userType and visibility and check that the "DiscoveryToolbarLandscape_profile_button" node still exists and still fires onProfileClick.